The loader callbacks in CardListManager switch on bare integers 0 through 3 to decide which cursor loader to build, so a reader can't tell which case is which. The cases should read as the named loaders they are, with loading behaviour unchanged.

Right now onCreateLoader switches on the literals 0, 1, 2 and 3. Case 0 builds the account cursor from AccountProvider, case 1 the card cursor from CardsProvider, case 2 the SubscribersSummary cursor, and case 3 the ClickToCallProvider cursor. Any other value falls through to default. The only way to know what id 1 means is to read the URI it builds. The same cleanup is going on in the other activities and in BaseFragment, where request and result codes are getting names in place of numbers.

I'll give each case a named constant: ACCOUNT_LIST_LOADER, CARD_LIST_LOADER, SUMMARY_LOADER and CLICK_TO_CALL_LOADER. Their values must stay 0 to 3 exactly, or the loaders will silently stop matching. The call sites that pass these ids to initLoader or restartLoader, and any id checks in onLoadFinished, still need a look so they use the same names. The URI building, projections and the default branch stay as they are. A test should check that each id still returns the loader for the matching provider.